Several view classes import common types under made-up aliases. The editorial products view imports `LifecycleView` as `BaseView` and RxJava's `Observable` as `Observable2`, and other views use names like `PresenterFrameLayout`, `PresenterLinearLayout`, or `p_2`. This makes the code harder to read and search, because the same type goes by different names in different files, and some names suggest a different class than the one actually used. Each view should refer to these types by their real names. Behaviour must not change.

Right now the editorial products view extends `BaseView<EditorialProductsPresenter>`, which is only an alias for `lifecycle.LifecycleView`. Its `cyvoRa` property is typed and built with `Observable2`, an alias for `io.reactivex.Observable`. There is no name clash anywhere that needs an alias: the import list has no second `LifecycleView` or `Observable`, and `EditorialView` declares `cyvoRa` with its own alias `p_2`. Someone searching for subclasses of `LifecycleView` or for uses of `Observable` will miss this file. The fix is to import the plain names and use them in the superclass and in `cyvoRa`, including the `Observable.merge(eventsRelay, scrollIntents)` call.

I could introduce a shared typealias file instead. That just moves the indirection somewhere else, so plain imports are better. The pattern is the same in the price filter, search filter, sign-up, tagging categories views, and the `EditorialView` and `CyvoRaProvider` interfaces, so I'll clean them together. That keeps the overrides matching their interfaces by name, although they would already type-check because the aliases refer to the same types. Before dropping an alias, I need to check each file for a real collision. `theme.R as ThemeR` in the sign-up view stays, because it sits next to `monolith.R`. In that same file, `SelectStylesFeature.State` becomes a plain `State`, so I should confirm nothing else there is called `State`.

This is a compile-only change with no behaviour difference. A successful build of the affected modules is the check. If there are existing tests for the scroll intents, they should still show `ProductsIntent.Scroll` being emitted only when the last visible position changes.